When an EPUB with a table of contents is opened in the reader, all of its pages run together as one list: a four-page book with two toc chapters shows "1/4", and the next and previous buttons only move between whole comic chapters. Readers expect each toc chapter to be shown on its own, with its own page count. At a toc chapter's last page, the next button should continue into the following toc chapter, and previous should come back, all without leaving the current comic chapter. EPUB2 toc and EPUB3 nav documents should behave the same.

Today ReadPagingState keeps a `range` that is set only when a chapter is cut out of a bigger file. `chapterList` is a separate list from `extras`, and `clampIndex` just keeps a page index inside the range or the whole list. The EPUB's toc does arrive in `extras` as MHFileChildBean entries with `startIndex`/`endIndex`, but nothing uses it to slice the pages. ReadFragment's `onPageEdge` always moves the ReadViewModel to the neighbouring comic chapter. That is why the reader shows "1/4" and the toc chapters have no effect on paging.

Instead of building new chapters in the view model for each toc entry, I want the entries themselves to drive the slice. `chapterList` becomes the extras list. `currentIndex` becomes the shown entry (kept in step with `chapterIndex`, which I expect ReadPageClickListener to read). `range` and `hasRange` come from that entry, and `clampIndex` returns the index of the last entry starting at or before a list index. With no entries it stays 0 and the range is the whole list. In `onPageEdge` I look up the neighbouring entry first. If there is one, I set `isBackward` and reload the same chapter at that entry's `startIndex`, or at `endIndex - 1` when going back. Past the first or last entry it falls through to the old chapter change. `loadChapter` gains an optional entry page. With it, saved progress is ignored, playback is not reset, and the final boolean passed to `loadComicPages` becomes false, which I take to mean the loaded pages are kept rather than loaded again.

The test should pin down "1/2" on opening an EPUB2 book and an EPUB3 one. It should then check next to "2/2", next to "1/2" showing the third page (width 32), previous back to "2/2" showing width 31, and that `getCurrentIndex()` is still 0.